Several UI tests each carry their own copy of the loop that plays league weeks through the model, and the copies have drifted. This test re-sorts the standings only once after week 11, not every week. All tests should advance the season the same way the game does.

Today this test opens the game, then loops weeks 1 through 11. On weeks 4, 8 and 10 it creates and plays the cup round with createCalendarioTaca and avancarJornada_taca_NOTuser. Each week it plays the four divisions with avancarJornada and bumps the week with setJornada. It calls OrdenarClassificacao only once, after the loop. SeasonEndTest has the same loop but sorts every week, and StatisticsTest plays a single week with no cup handling. Three copies that disagree mean a test can pass against a state the real game never reaches.

I'm moving the loop into the shared Flow helper as playWeeks(e, from, to), taking a half-open range. This test then calls it with 1 and 12, which covers weeks 1..11 as before. The helper sorts the standings every week and knows all six cup weeks, so the only change here is the per-week sorting. In this range that should leave the final table unchanged, since the sort happens at the end either way. The "Game saved" assertion and the reload path stay as they are and should keep passing.